The return-forms screen offers rows for Form I, VAT 18, VAT 19, VAT 23 and VAT 24, but there is no way to pick a VAT 15 workbook. The VAT 15 converter already exists and reads its workbook path from the screen, so nothing ever feeds it. Please add a VAT 15 row between Form I and VAT 18, with its own browse field. When a VAT 15 workbook is chosen and the forms are generated, it should be converted and its outcome should appear in the report. The other forms must keep working exactly as before.

Right now the screen is driven by FORM_NAMES, which holds five entries: Form I, VAT 18, VAT 19, VAT 23, VAT 24. formPaths returns the chosen workbook paths in that same order. The browse handler's switch maps row index 0 to F1path, 1 to F18path and so on up to 4 to F24path. The generate step checks each path for emptiness, runs the matching converter, and adds a line to the report through outcome, passing the display name by a hard-coded index into FORM_NAMES. VAT15xml already takes its input from ReturnForms.F15path. However, no row on the screen ever sets that path and nothing calls the converter, so VAT 15 cannot be reached from the UI.

The fix is to make VAT 15 a proper row. I want it second, after Form I and ahead of VAT 18, so the screen reads in form-number order. Appending it at the end would avoid renumbering anything, but the list would look arbitrary to users. I'll keep the existing structure of parallel arrays, a switch, and one block per form rather than redesigning it into a map or a descriptor type. That keeps the change small and consistent with the surrounding code.

Inserting at position 1 shifts everything after it, and every hard-coded index has to move together. FORM_NAMES gains "VAT 15" at index 1. formPaths gains F15path in the same slot. The switch becomes 0 for F1path, 1 for F15path, 2 for F18path, 3 for F19path, 4 for F23path and a new case 5 for F24path. Each outcome call for VAT 18 through VAT 24 moves from FORM_NAMES[1..4] to [2..5]. If any one of these is left behind, a browse click would store a path in the wrong field, or a report line would carry the wrong form's name. Those are quiet bugs, so I'll check each pair deliberately. The label and text-field arrays are probably sized from FORM_NAMES, which should give the sixth row for free, but I'll confirm that where they are built.

The new generate block mirrors the others. It runs only when F15path is non-empty. It resets VAT15xml.TinMatch and VAT15xml.status, constructs the converter, calls runExample only if TinMatch is still empty after construction, and reports with FORM_NAMES[1]. It sits between the Form I and VAT 18 blocks so the report keeps screen order. An empty F15path just skips the block, so users who never choose a VAT 15 workbook see no change.

Wiring VAT 15 in means its converter now actually runs, so it needs a look too. In the zero-rated sales section, the export and E1/E2 values are evaluated and then overwritten with the raw cell text. For the E1/E2 row, which is a formula, that would keep the formula text instead of its computed value. The base directory is found by searching for a backslash, which fails on systems using another separator; File.separator is the right search key. The serializer also writes "VAT15read.xml" while validation reads "vat15read.xml", and these only match where file names ignore case. All three should be fixed alongside this change.

A test should build a small VAT 15 workbook in a temporary folder and point F15path at it through the screen's browse logic. That pins down that row 1 now lands in F15path and that the neighbouring rows still land in their own fields. It should run generation and check that the report contains a VAT 15 line with the expected outcome. It should also confirm that the evaluated export and E1/E2 figures reach the output rather than formula text.